The live-room, audience and search-result models are moving to plain Kotlin property accessors for their "is" fields: isMuted, isLiving, isLike, isAnchor and isAttention. The user-manager bottom dialog still calls these as methods, for example isMuted() or room.isLiving(), so it no longer compiles against the updated models. Update the dialog so it reads these values as properties. The mute toggle, attention state, anchor-level visibility and the "jumperFromLive" extra must behave exactly as before. Other view models that read the same fields need the same treatment.

The dialog view model reads several flags from the room info and the cached audience. It uses isMuted().boolean to fill isMuted and to toggle the cached audience's muted flag. It uses isLike().boolean for isAttention. It uses isAnchor().boolean and isAnchor() == 1 to decide isShowAnchorLevel. It uses room.isLiving() for the "jumperFromLive" bundle extra. All of these are written as function calls. The model types now probably expose them as properties, so the call syntax no longer resolves. That is the whole cause: the dialog's logic is fine, but the accessor style it depends on has changed.

The fix is to switch each call site to property access and keep the rest of each expression unchanged. I considered adding shim functions on the models that keep the old names, but that would leave two ways to read the same field. The other view models that read these fields are being moved to property syntax too, so the shim would only postpone the cleanup. Only the accessor form changes at each call site. The mute toggle still flips the local observable and writes the negated value back through .toInt. The null-safe chain on audience.get() still makes that write do nothing when no audience is cached.

Some details need care. isMuted, isLike and isAnchor appear to be integer flags, since they go through .boolean or are compared with == 1. isLiving is used directly as a Boolean. So the expressions read exactly as before, only without parentheses. In the mute handler, !audience.get()?.isMuted.boolean must still apply .boolean to the nullable chain the same way it did before. I also need to search the rest of the project for leftover isX() calls on these models. LiveSearchResultPageModel's isAttention and the isLiving checks in LiveStatusCoverViewModel are part of the same sweep.

There is no new behaviour for a test to capture, so the compiler does most of the checking. A focused test could still pin the dialog's outputs. Binding an audience with muted set to 1 should give isMuted true, and toggling should give muted 0. isShowAnchorLevel should follow isAnchor in both the contribution branch and the non-contribution branch. The "jumperFromLive" extra should match the room's live state, and be absent when there is no room.